The extension lookup only works on bare file names. A path such as "data.v2/molecule" returns "v2/molecule" instead of the default "mrv", and "dir/.hidden" returns "hidden". Full paths should behave like the bare name: dots in folder names are ignored and a leading dot on the file name means no extension.

Today `getExtension` lowercases the input, takes the last '.', and returns everything after it, provided the dot is not at position 0 and not the last character. Otherwise it returns "mrv". Those checks assume the string is only a file name. When a directory is part of the input, position 0 is no longer the start of the name, so a dot in a folder name or a leading dot on the file name passes the `index > 0` check. The result is an extension that contains a slash, or a hidden file that gets an extension.

I find where the name starts: one past the later of the last '/' and the last `File.separatorChar`. I then require the dot to come after that point. I check '/' on every platform because callers probably pass forward-slash paths on Windows too, and the platform separator covers native paths. I prefer this to `File.getName`, which would split only on the native separator on Unix. A backslash on Unix stays part of the name. The trailing-dot rule and the "mrv" default do not change. A test should pin down that "dir.x/Mol.SDF" gives "sdf", "a.b/file" and "dir/.hidden" give "mrv", and that "Mol.SDF", ".hidden" and "file." behave as before.